When the WSM service lookup cannot determine the domain for a target, the failure is silently swallowed. The code then carries on with a null domain name, and the real cause is lost. A failed lookup should be reported with its underlying cause and logged. A target that simply has no farm should still proceed as before.

Right now the service-handle code calls getDomainName(m_targetName, m_targetType), which returns null on any failure. That null goes straight into the JNDI URL lookup. Because of this, a broken farm lookup looks exactly like a target with no farm, and whatever exception caused it never reaches the caller or the log. I want to tell the two cases apart. So I call EMASConnectionHandler.getFarmInstance directly and take the name from the returned TargetInstance when it is non-null. A null instance still leaves domainName null and keeps the current fall-through to the JNDI lookup.

Any exception from the farm lookup gets wrapped in a WsmServiceAccessException. Its message names the service, and it carries the original exception as its cause. It is logged at severe when _logger is present, then thrown. I still need to check whether getDomainName has other callers before touching it. A test should pin down both cases: a throwing farm lookup must surface the wrapped exception with its cause, and a null farm instance must still reach the JNDI lookup.